The Compose item-content classes, starting with ChannelItemContent, use state and composer types whose names are unclear (L.b0_2 and runtime.ComposerState). Someone reading or changing the channel matching code cannot tell which Compose API these calls go to. Type-checking against the real runtime is also harder. I want these classes to use the standard androidx.compose.runtime types, MutableState for state holders and Composer for the composer. The behaviour must stay exactly the same: broadcast sorting, the cached channel match, and recomputation only when its inputs change. The sibling classes that build or share these states must agree on the same types.

Today ChannelItemContent keeps channelsState as an L.b0_2 and reads the current channel list with getValue(). In invoke it casts the third argument to runtime.ComposerState. It then calls startReplaceGroup, changed, and rememberedValue, and compares the cached value against ComposerState.Companion.getEmpty() to decide whether the match needs computing. Every one of those calls lines up with the Compose MutableState and Composer API. The only thing in the way is the unclear type names. So the fix is to type the field, the constructor parameter and the local as MutableState. The composer cast and the empty sentinel should go through Composer and Composer.Companion. The logic stays untouched.

I could leave a thin wrapper or alias in place and adapt at the boundaries. But ChannelListContent2 builds ChannelItemContent-style content and passes its own state holders into these constructors. ProgramListItem and ApiKeySection share the same pattern, and ApiKeySection also reads a CompositionLocal. A partial rename would leave constructor signatures disagreeing across files. So I change the state and composer types in all of these classes together, including the CompositionLocal in ApiKeySection. I also need to look for any remaining L.b0_2 or runtime.ComposerState users elsewhere, because they will probably break once the callers hand over MutableState. The unclear receiver type w.d_2 and types like c0.o_2 are outside this change, and I leave them alone.

The subtle point is the sentinel. The remembered-value check only works if getEmpty() returns the same object the composer stores for an empty slot, so it must come from the same Composer companion. Likewise, the Object handed to invoke must really be a Composer, or the cast fails at runtime. A test should render the list and check three things. First, the first broadcast in country order still wins the match. Second, the match is recomputed when the channel list value or the sorted broadcasts change. Third, it is not recomputed on an unrelated recomposition.